The project list fetch calls a service method that no longer matches the current API interface, and the repository extends a base class the other APIs have moved off. Align project fetching with the renamed delegable-projects endpoint and the shared base class, so it compiles and behaves like the position fetch.

Right now ProjectRepository extends BaseRestApi and fetchProjects calls getService(context).getProjects(getToken(context)), then enqueues a ProjectsCallback. The sibling classes are moving to renamed service methods, and PositionRepository and AuthRepository are moving to BaseApi, which ProcessApi and ApplicationApi already extend. Positions, for example, now use getDelegablePositions. So this repository probably no longer lines up with the service interface it gets from getService. The fix that matches the rest of the code is to extend BaseApi and call getDelegableProjects with the same token. I am not adding an adapter that keeps the old name, because every other caller is being renamed directly.

The callback wiring stays the same. That includes ProjectsRetryAction re-entering fetchProjects, and the static-Context singleton pattern. I still need to check that BaseApi provides getService and getToken with the same signatures, and that getDelegableProjects returns a call yielding AllProjectsItem. A test should confirm that fetchProjects hits the delegable-projects endpoint with the token and that retry goes through the same path.